The drawer test's wait for list rows can pass too early. After a new request, the RecyclerView may still hold the previous reply's adapter with the same item count. The test then checks stale rows. It should wait until the fresh reply's list is actually shown.

Right now `rows` waits until the RecyclerView has an adapter and that adapter's `getItemCount()` equals `count`. It then idles the main looper for 100 ms and asserts the child count. If a test calls `rows` a second time on the same list, for example after a refresh or re-query, the old adapter already satisfies the condition. The wait returns at once, before the new reply arrives, so the assertions run against the previous data and the test becomes racy.

I'll keep a field holding the adapter seen on the last successful wait. The condition will also require the current adapter to differ from it, and I'll update the field afterwards. This probably relies on the app setting a new adapter for each reply rather than mutating the existing one, which still needs a look. It would also break a test expecting two calls to reuse one adapter. On the first call the stored value is null, so any adapter counts as new. A helper in the notification test has the same flaw and gets the same fix.